The thumbnail drawing code in ThumbnailCapture passes raw numbers to its GL calls: 5126, 36197 and 5. These are the vertex attribute type, the texture binding target and the draw mode. A reader has to look each value up to know what it means, and a wrong value would be easy to miss. The calls should say plainly what they do, and rendering should stay exactly the same.

The render path binds the extractor's texture to target 36197, sets both vertex attributes (posLoc and texLoc) to type 5126, and draws 4 vertices with mode 5. These numbers are the GL enum values for GL_TEXTURE_EXTERNAL_OES, GL_FLOAT and GL_TRIANGLE_STRIP. The code around them already uses named constants such as GL_TEXTURE0, so the bare numbers are inconsistent and hard to check. I will replace each one with its constant. The float type and the strip mode come from android.opengl.GLES20. The external texture target is not in GLES20, because it belongs to the OES_EGL_image_external extension, so it has to come from android.opengl.GLES11Ext. A local constant or a custom alias would just hide the value again, so the platform names are the better choice.

Behaviour stays the same because the constants equal the old values: the 16-byte stride, the buffer offsets 0 and 2, and the 4-vertex strip are untouched. Probably the file uses fully qualified names without imports, so I will keep that style rather than add imports. Other places in the project that use the same literals probably need a look too. A test should confirm that the thumbnail readback still fills the thumbWidth × thumbHeight × 4 buffer with the same pixels as before.